Purchases do nothing today. When the game asks for a recharge, a trade number is built but never handed to the payment SDK, so no payment starts and the game never learns the outcome. The recharge request should start a real payment and report paid or unpaid back to the game.

Right now callPayRecharge stores the PayInfo and builds StrTradeNo from the description, the account uid, the product id, the "Android_PPSTWGG" tag and LastLoginHelp.mGameid. Then it drops that trade number and returns 0. No payment is started, and notifyPayRechargeRequestResult is never called from here. The game side, notifyPayRechargeResult in GameActivity, therefore never fires.

I'll pass the trade number unchanged to the PPSTW pay entry point (PPSTWPay.pay), using game_ctx and a callback. In onPayResult, I map the boolean onto the existing PayInfo convention: 0 means paid and 1 means unpaid. I then call notifyPayRechargeRequestResult, so results flow through the same path as the rest of the platform. The method keeps returning 0.

Some points still need a look:
- The callback captures the pay_info parameter. It is never reassigned, but older Java levels may need it declared final.
- I should check which thread the SDK calls back on, because the game updates a TextView.

A test should check that a true result gives pay_result 0, a false result gives 1, and notify runs exactly once each time.